Several older screens configure and open the share bottom sheet with calls it does not accept: setOnClickSharePlatformListener, setOnCopyUrlListener, setShowCopyUrl and show(). Those screens need to build and behave as before, with the privacy check still applied when the sheet opens. The sheet's share-button click binding also relies on an unclear RxView method name and should use the ordinary click stream.

Today ShareBottomDialog exposes setShareListener, setCopyUrlListener, setCopyUrlVisible and checkPrivacyThenShow. checkPrivacyThenShow opens the sheet only through PrivacyPolicyManager.runWhenPrivacyAgreed. The older screens use different names for the same actions. OnClickSharePlatformListener extends ShareBottomDialogListener, and its default onShareSelected forwards to onPlatformShare. So I can add thin aliases that delegate to the existing setters instead of renaming them, and callers of the current names keep working. I still need to confirm that setShareListener accepts a ShareBottomDialogListener so that passing the listener compiles. show() has to call checkPrivacyThenShow rather than showAfterPrivacyCheck, so the new entry point cannot skip the privacy gate.

bindShareClick builds its stream with RxView.e. The name is unclear, and the same call elsewhere is being moved to RxView.clicks, so I switch to that here. The one-second throttleFirst and the main-thread subscription stay as they are. A test should check three things. First, each alias sets the same state as the method it wraps, such as the copy-url visibility and the listener. Second, show() does nothing until privacy is agreed. Third, tapping a platform button reaches onPlatformShare with the tapped SHARE_MEDIA, and a second tap within a second is dropped.